The end-to-end test for the repository and help menu jobs never checks that closing a repository makes a backup when the settings ask for one. The setting that turns on backup at exit, backup.autosave.exit.enabled, also covers closing the repository from the File menu. A regression there would go unnoticed, and a user would lose the safety copy they asked for. The test should turn that setting on for its run. It should then confirm that a new backup appears in the backups folder after File > Close repository, alongside the checks it already makes.

Today the RepositoryJobs scenario runs FirstRun, then drives the main window through the mini timer, a new backup, restore into a new repository, change folder, close, log export and the help pages. After close it only checks that the window reports no open repository. Nothing turns on the backup-on-exit setting, so the close path that should write a backup is never exercised. To cover it, the test needs the setting in the data folder's properties before the main window starts. It also needs an observable sign that a backup was written.

For the setting, I append backup.autosave.exit.enabled=true to branolio.properties after FirstRun has written it. Appending keeps whatever FirstRun set and avoids copying its format here. I write ISO-8859-1 bytes because that is the properties encoding. For the sign, the backups directory is the parent of the backup file the scenario already made. I list it just before closing, then wait until it holds more entries than before.

The catch is naming. The backup made on exit or close is named by the second, like the one made at open. If close runs within the same second as an earlier backup, the name could clash and the count would not rise. So I sleep 1.5 seconds before taking the "before" listing. Counting entries rather than naming a file keeps the test independent of the exact name pattern. The expected output gains a "backup on close: true" line right after "closed: true", so the ordering in the contains check still holds. The javadoc should mention that close backs up as the settings ask.